A class named Animation, in the shared "unnamed" code, holds jobs that have nothing to do with animation. It packs a float value together with a unit type into a long for text styles, and it creates the one-shot scope that a modifier node waits on. Code that uses it is hard to read and easy to misuse. Each job should live in a place that matches what it does, and saved text styles must still restore to values equal to the originals.

At present ArgumentCodec rebuilds TimeValue by calling Animation.toLongFloat(floatValue, scaleValue.packedType), which packs a float with a unit type. NodeElement types nodeScope as Animation and creates it with AnimationKt.create(). The comment there calls it a scope that is created once and reused, one that later calls just await. These two jobs are unrelated. The scope behaves like a one-shot signal, so I am typing nodeScope as kotlinx.coroutines.CompletableDeferred<Unit> and creating it with CompletableDeferred(). Writing a custom wrapper for it would add nothing. The packing goes to TextUnitKt.pack, which is probably the natural home for text-unit packing. I still need to check that pack yields the same long that toLongFloat did, because a saved style should decode to the same bits.

Every other caller of Animation and AnimationKt still has to be found and updated. That includes the test aTextStyleSavedAndRestoredComesBackEqual, which builds its expected ShadowCache with the packer. The test should call TextUnitKt.pack for both values, 12f with 1L shl 32 and 0.5f with 2L shl 32, so that decoding a saved style through ArgumentCodec(17) still gives an equal style.